The public client interfaces (HLNetworkFacade, the workbox, workbox-messages and smart-pins clients) declare every promise as having a Void progress type. That ties implementations and callers to one progress type, even when an implementation's promise uses another type or reports progress. The wanted outcome is an API that leaves the progress type open, consistently across all these interfaces.

Right now every method in HLNetworkFacade, such as sendSessionMessage, deleteSessionChat, uploadSessionResource and getResourceForChat, returns Promise<X, Throwable, Void>. The same holds for the promise-returning methods across HLWorkboxClient, HLWorkboxClientBase, HLWorkboxMessagesClient and HLSmartPinsClient; getCurrentWorkspaceId returns LiveData<Integer> instead. A fixed Void third type parameter means an implementation backed by a promise with another progress type probably cannot return it without wrapping or casting. I could make each interface generic over a progress type, but that pushes a type parameter into every caller and every declaration. An unbounded wildcard in the progress slot is simpler and keeps the resolve and reject types exact.

The result type and Throwable stay the same. Callers that only attach done or fail callbacks should still compile. Any caller that assigns the result to a variable typed Promise<..., Void>, or attaches a progress callback typed with Void, needs to change, and the implementing classes probably need their return types checked. A compile-level test should confirm that implementations still satisfy the interfaces, and that done and fail handlers still receive the typed result and Throwable.